The content database's public methods have names that do not say what they do, so the screens that call them are hard to read and easy to misuse. The start screen's first-start setup calls three "prepare deity" steps, though the steps probably create player tables, the deity table and currency columns. "Bookmark" methods probably just load rows by id into the result list. Each import method name hides which format it takes and what defaults it applies. I want every caller in the app renamed consistently to names that describe the behaviour, without changing what any screen does.

Right now the start screen calls the database object under several names that have drifted from what the methods do. A user import goes through importContent(text, overwrite). A file picked from storage goes through importFile. Startup calls createDatabase(this), even though on most starts nothing is created and the shipped database is simply already there. Both search paths call searchEverything. The bookmark screen uses getBookmarkTables, clearItemList and addBookmarks. First start calls prepareDeityImport, prepareDeityTables, prepareDeityEntries, upgradeDatabase(0) and then importDeities, and the later deity refresh calls upgradeDatabase(0) and then importDeities.

The problem is naming, not logic. The three prepareDeity* calls suggest a single deity concern. Their replacements are createPlayerTables, createDeityTable and addCurrencyColumns, which probably means only one of them is about deities. The deity import probably reads a generic JSON table list, so importJson fits it better. addBookmarks probably just looks rows up by a saved id string and appends them to the shared result list, so loadByIds and clearResults describe it. Those methods then read correctly from places that have nothing to do with bookmarks. createDatabase probably copies the shipped database only when it is missing, so ensureDatabase says that. importFile probably differs from importContent only by supplying the overwrite default, so importDataWithDefaults beside importData makes the relationship visible.

I could keep the old names as thin delegating aliases and avoid touching callers. That would leave two vocabularies for the same behaviour, and the confusion would come back with the next caller. The new XML/PCGen importer already calls database.importDataWithDefaults, and the homebrew screen's javadoc and spinner calls move to insertOrUpdateEntry, getSpellSubschools and getItemSubcategories. So I am doing a straight rename everywhere, with no aliases. Java's compiler will flag any caller I miss, which makes the rename cheap to verify. Other activities that search, import or list items probably need the same treatment, and I need to check each one.

I must keep the argument lists and the call order exactly as they are. The first-start sequence still runs the three setup calls, then upgradeDatabase(0), then the two JSON imports of deities.dd35 and deities2.dd35, both with overwrite true. The Italian pack path still imports spells and then domains with overwrite true. In the bookmark handler, "Goods" still reads from the "Equipment" table while every other type reads from tables[i]. The parallel types and lists arrays have to stay aligned with whatever getTableNamesWithEquipment returns. That order is unchanged by a rename, but it is worth rechecking, since the name now claims the list includes equipment. In the later deity refresh, upgradeDatabase(0) is still called just before a fresh DndDatabase is constructed. I am leaving that behaviour alone here and only renaming the import call.

Beyond this screen, the DndDatabase declarations themselves change, along with the homebrew screen, the item list and any other activity or adapter that calls the old names. Comments and javadoc that mention old names need updating too, as the homebrew screen's header already shows.

A Robolectric test over the database layer should pin the renamed contract to behaviour. ensureDatabase in setUp should yield a usable shipped database. importData with overwrite true should keep a JSON row's id across two imports, leaving one "Flame Tongue" result. Importing with overwrite false should add a second row. The first-start sequence, run against the shipped deity assets, should find Heironeous, Moradin and Yondalla for "lawful good", with Longsword as the first one's favored weapon. The Italian spell and domain packs should replace spells by id. Those tests read the assets the same way the start screen does, joining lines without newlines, so they exercise the real call path.